The sign-up page still looks up DAOs and services through older access paths. It calls DaoFactory.get(...) for DAOs and a dedicated per-service getter on ServiceLocator for the user type service. Other callers are moving to one lookup style: DaoFactory.getDao(...) for DAOs and a single class-keyed lookup on ServiceLocator for services. This page needs to follow. The sign-up flow (creating requests, resolving invites by secret or id, onboarding, profiles, memory values, status, passwords, groups and roles) must behave exactly as it does now, and the page must keep compiling as the old access paths go away.

Every DAO lookup in SignUpPage goes through DaoFactory.get(SomeDao.class). That covers SignUpInviteDao when creating the sign-up request, setting onboarding, finding an invite by secret and by id, and building the invite description. It also covers IdProfileService2 for saving a new profile, IdProfileDao for updating it, SecSignIdBl for memory values, status and password, UserGroupDao for group lookup, and UserRoleDao for membership updates. The one service lookup, assigning the contingent user type from the invitation, calls ServiceLocator.getInstance().getUserTypeService().

The need comes from the wider codebase settling on one lookup vocabulary. In the related files, DaoFactory.get becomes DaoFactory.getDao. Named ServiceLocator getters such as getSecSignIdService, getUserGroupService, getUserLoginTypeService, getPaymentUserInfoDao and getPortfolioService become getService(X.class). Even ServiceLocator.get(Connection.class) becomes getService(Connection.class). If this page keeps the old spellings, it either blocks removing them or leaves two ways of doing the same thing. So I switch each DaoFactory.get call here to DaoFactory.getDao, and the user type lookup to getService(UserTypeService.class).

I considered keeping DaoFactory.get as a thin alias and leaving this file alone. That would keep both names around indefinitely, and the aim is one consistent entry point. I also considered adding a typed getter for every service. But the named getters on ServiceLocator are what is being replaced, and a class-keyed call needs no new method per service. I keep the change mechanical: same classes requested, same arguments, same call order, same surrounding try/catch and logging. Some odd pairings stay as they are, for example IdProfileService2 and SecSignIdBl fetched through DaoFactory rather than ServiceLocator. Moving them would change which registry resolves them, and that is a separate question.

The main risk is resolution. getService(UserTypeService.class) has to return the same instance that getUserTypeService() returned. I still need to check how ServiceLocator registers UserTypeService and whether the old getter did any lazy initialisation that the generic path skips. Likewise, DaoFactory.getDao has to resolve every class used here, including the non-DAO types IdProfileService2 and SecSignIdBl, the way get did. I expect get was simply delegating, but I'll confirm. A null or missing registration would surface inside the sign-up flow. Some of those spots are wrapped in catches that only log, like the user type assignment and the password update, so a failure there could go unnoticed.

Beyond this file, other callers of DaoFactory.get and the old ServiceLocator getters have to move in the same sweep before the old methods can be deleted. The related files show that happening in places like the tenant user page and the generic user group DAO. If SignUpPage now references UserTypeService by class literal, it probably needs an import for it. I'll check whether that import is already present.

For tests, the behaviour to pin down is that sign-up still works end to end. A sign-up request is created for a given email. An invite is found by secret and by id. The user is marked in onboarding, and the contingent user type is assigned when the session carries one. A new profile is saved or an existing one updated. The SecSign ID status is set, and a supplied password is stored. A test with a registered UserTypeService stub can confirm that the class-keyed lookup reaches it. A compile check across the module confirms no caller still uses the old names.